The view binding classes for the UI module don't compile cleanly or consistently. Some refer to resources through nested-class names such as R$id and R$layout, and they look up child views through a helper in an odd package called unnamed, which isn't part of the normal view binding setup. The bindings, including the secondary vertical progress tracker binding, should use the standard R resource references and the stock view binding lookup. That way they build against the regular toolchain and match the other binding classes.

Right now ProgressTrackerSecondaryVerticalViewBinding imports R$id and R$layout. It inflates R$layout.progress_tracker_secondary_vertical_view and resolves divider and stepper through unnamed.ViewFinder.findChildViewById. The dollar-sign names are the JVM binary names of R's nested classes, so they can't be written like this in ordinary source, and I can't say where unnamed.ViewFinder comes from. I'll switch to importing R and using R.layout and R.id. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the library helper meant for this. It returns the same nullable view, so the casts, the null checks and the labelled missingId break that leaves id naming the first absent view all keep working as they do now.

The same fix applies to the sibling bindings: the horizontal secondary view, the horizontal tracker, the accordion footer row, dropdown item, FAB layout, and AddDefaultBinding. AddDefaultBinding calls a differently named ViewFinder.findChildView with no cast. When I move it to findChildViewById I need to make sure the assignment to TextView still type-checks. After that I'll search the project for leftover R$ or unnamed references. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks the stepper and check that the NullPointerException message names that id.